The further-back annotation graph builder processes only one hard-coded revision, 382545, and not the project's linked fix revisions. It should work on every linked revision with affected versions for the project. The new relational no-branch builder also needs to reuse its lines-model construction.

Right now the run method, inside the synchronized block on liDao, sets linkedRevisions to a fresh ArrayList holding only 382545L. That looks like a leftover from debugging a single case. Any real run over a project ignores every other linked revision. The DAO already offers getLinkedRevisionWAffectedVersions(project), and FindBugIntroCodeWorker also uses it, so I call it in the same synchronized block. That way the builder and the bug-introducing-code search work from the same set of fix revisions. A test should check that the builder asks the DAO for the project's revisions and processes all of them, not a fixed one.

ProjectAnnotationGraphBuilderRdbNoBranch, in the same package, builds its lines model by making an AnnotationGraphBuilderFurtherBack and calling buildLinesModel. So I drop the private modifier to package-private instead of copying the method. I also note that reuse in its Javadoc. The method stays the same: it still uses indexOf, which is quadratic, and still stops at the last revision because the newest one has no successor.